The Robolectric tests for the photo-editing flow open each sub-screen (crop, change image, frames, text) by hand. Every test pulls out the started Intent, builds the screen from it, and then keeps that Intent around so it can be handed back when the result is delivered to the edit screen. The text tests even pass a one-element Intent array just to carry it out of a helper. This is noisy and easy to get wrong. Opening a screen and returning its result to the caller should each be a single call that needs no request Intent from the test.

Right now `EditFlowTest.returnResult` takes the caller, the request Intent, and the finished screen. It asserts the screen is finishing and calls `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`. Each test gets `request` by calling `Screens.nextStarted(edit, SomeActivity.class)` and then passes it to `Screens.build(request, SomeActivity.class)`. The only reason the tests keep that variable is so they can pass it back to `returnResult` later. In `TextTest`, `openTextScreen` writes it into an `Intent[]` out-parameter. Some callers throw it away with `new Intent[1]`, while the text-entry test keeps `request[0]`.

The Intent is redundant. A screen built with `Robolectric.buildActivity(screen, intent)` returns that Intent from `getIntent()`, so `returnResult` can take it from the screen itself. That leaves `returnResult(caller, screen)` with two parameters. Tests cannot hand over an Intent from a different start, because the screen always supplies the one it was launched with.

The opening side already has a combined helper, `Screens.open(from, expected)`, which runs `nextStarted` and then the build. The tests split the two steps only to catch the Intent in between. Once `returnResult` no longer needs it, every call site can use `open`. After that, `build` is only used inside `open`, so I'll inline the `buildActivity(...).setup().visible().get()` chain there and delete `build`. Then there is one way to bring up a screen. I considered keeping `build` for flexibility, but no remaining test needs a custom Intent, and keeping it would invite the old pattern back.

One edge case is that `receiveResult` probably matches the Intent against the started activities recorded on the caller's shadow. That is why the exact started Intent mattered before. `getIntent()` on a Robolectric-built activity should be that same Intent, or at least an equal one, but I need to confirm that the match still works. The crop, change-image, frames, and text tests all check what the edit screen does with the result: the shown bitmap, its width, the chosen frame drawable, and the text overlay count. If matching failed, those assertions would fail visibly, so they already cover it. In `cropReturns30...` the test calls `ShadowLooper.idleMainLooper()` right after opening, and `openTextScreen` does the same. Both stay in the same order.

Other code has to change with this. `openTextScreen` loses its array parameter, and its three callers drop theirs. `TextTest` no longer needs the `android.content.Intent` import. In `EditFlowTest`, the crop, change-image, and frames tests switch to `open` and to the two-argument `returnResult`. I should check whether `EditFlowTest` still uses `Intent` elsewhere before removing its import, and whether other test classes call `build` or the three-argument `returnResult`.

No production behavior changes. The tests keep pinning down the same things: result codes 30, 35, 25, and 2, the `cropval` and `iamfromfutureactivty` preferences, the ten frame pages and indicators, and the rendered results on the edit screen after the hand-back. The `assertTrue(screen.isFinishing())` guard stays in `returnResult`, so a screen that never finished still cannot pass its result back.